AdSyncController's public method for stopping an ad metadata receiver is misspelled as stopMetadataReceier, and its doc comment repeats the typo. I want the name spelled correctly as stopMetadataReceiver, so callers read and search for it naturally. The method's behaviour should stay exactly the same.

Right now AdSyncController pairs startMetadataReceiver with stopMetadataReceier. The stop method removes the receiver from startedReceivers and unregisters it from LocalBroadcastManager only if the receiver is non-null and was actually present in the set. The misspelling also shows up in the Javadoc on startMetadataReceiver, which tells readers to call "stopMetadataReceier". I am renaming the method and fixing the comment, and leaving the body alone. Keeping a deprecated alias is not worth it, because this is in-app code with no outside consumers.

Because the method is public, every call site has to change with it. The ones I know about are BaseAdActivity.onPause and the pause path in ActivatedAlarmActivity. I also want to fix the other typos in ActivatedAlarmActivity while I'm there. Some of those reach into other classes, such as isAlarmIntroPlay, playAlarmIntro, getLatestLocationPair and FAKE_LONGITUDE, so their declarations need renaming too. The build will catch any caller I miss. No test change is needed beyond a successful compile.